The settings handlers behind the web config are inconsistent about the methods they expose. Some implement save/fetch, and others implement saveSettings/loadSettings. Because of this, the config layer cannot treat every handler the same way. In addition, the open-files-in-web handler rebuilds its file actions map through the server context, not through the WOPI discovery component that owns that map. The aim is one uniform save/load contract across all handlers, with the rebuild done by the owning component.

Today OpenFilesInWebUrlsHandler overrides save(JSONObject) and fetch(JSONObject) from ConfigHandler. Other handlers, such as AuthMessagesSaver and ConflictNotifierSaver, use saveSettings/loadSettings. I am renaming the ConfigHandler contract to saveFromJson and loadToJson so every handler has the same two entry points, which means this class has to follow. The behaviour inside the methods does not change. Unknown keys are still ignored. A JSON error still returns BAD_REQUEST, and keys saved before it stay saved. The action map is still rebuilt only after every key is saved, so an early return still skips the rebuild.

The rebuild call currently goes through ServerContext.getInstance(...).getFilesActionsHandler().initFilesActionsMap(). I am switching it to WopiDiscovery.getInstance(getController()).initFilesActionsMap(), which needs the new import. Whether ServerContext's getFilesActionsHandler still has other callers needs a look. Every ConfigHandler implementer and every caller of the old names, for example StorageConfigHandler delegating to TransferModeHandler, must be renamed together or the build breaks. A test should check three things: that saving a valid provider key triggers the map rebuild, that a malformed value returns BAD_REQUEST without a rebuild, and that loadToJson returns the configured entries.